The toast-showing code in the seat server's "Mute" and "Unmute" branches uses a generic local name, `str`, for the tip text. Related toast code elsewhere uses snake_case names. Names like these say nothing about what the string holds. They should describe the message, so the code reads clearly and matches Kotlin naming conventions. Behaviour must not change.

Right now, in `LantaRenSeatServer`, the "Mute" branch reads `R.string.lantaren_mute_seat_tip` into a local called `str`. It passes that to `ToastUtils2.showWithGravityFlagged` with `Gravity.CENTER` and `true`. The "Unmute" branch does the same with `R.string.lantaren_unmute_seat_tip`. Because each branch is its own block, reusing `str` compiles fine, but the name hides what the value is. I'll rename them to `muteTip` and `unmuteTip`. This is a naming-only change: same resource lookups, same toast call, same arguments.

The same cleanup fits the PK mute controller, where `text_home` and `text_peer` become `homeMuteTip` and `peerMuteTip`. It also fits the lock-password coroutine, where `password_error_tip2` becomes `errorTip`. Those are snake_case locals, which don't follow Kotlin style. I could also inline the string into the call, but a named local keeps each line short and readable. No new tests are needed. Existing behaviour, meaning the same tip text shown through the same toast calls, should hold without change.